VkMaskedDateEditText does not compile against the project's current dependencies. Its context-wrapping helper and its date-change listener are imported from packages that don't resolve. The widget needs to build again and keep wrapping its context before the ConstraintLayout is constructed.

Right now the class imports ContextUtils from contextwrap and OnDateChangedListener from datelistener. It passes ContextUtils.wrap(context) to the ConstraintLayout super constructor. Those packages probably don't exist in this build. The context helper the project has is uicontext.ContextHelper, and it exposes wrapContext rather than wrap. The listener type the code means is most likely the framework's DatePicker.OnDateChangedListener. The resource holders in authresources (Ids, Layouts, Drawables, Styleables) now map onto com.vk.tv.R, so those imports should resolve.

I'll import ContextHelper under the alias ContextUtils, so the name used in the body stays the same and only the method call changes. I'll switch the listener import to android.widget.DatePicker.OnDateChangedListener. That is less churn than renaming every reference.

I still need to check that every use of OnDateChangedListener in the class matches the framework's onDateChanged(DatePicker, year, month, day) signature. Month is zero-based there, which matters for the date formatting.

A test should inflate the view with and without attrs. It should confirm that the styleable colors apply and that date callbacks report the correct month.